Several screens carry local variable names that say nothing about what they hold, or say the wrong thing. In the moment detail screen these are `additional` for the entry's attachment, `comments1` for the entry's comments and `comment1` for a comment's text view. The folder-listing code has `allAls` and a `dateTaken` that actually holds a bucket id, plus a thumbnail cache getter named as if it stored. Redundant casts on `findViewById` also remain. I want these names to match what the values are, so readers stop misreading the media and comment logic. Behaviour must stay exactly the same.

In the moment detail fragment, the video/photo branch reads `(moment as Entry).attachment` into a local called `additional`. That variable then drives every decision in the branch. The video path checks `keyframeImageNormal` to build the CDN URL and falls back to `fullviewstandard`. It gates the server image on `converted`, `video != null` and a non-empty `filePath`. Otherwise it writes the chosen local file path onto `additional.video` before calling `showLocalVideoKeyframe`. The photo branch only runs when the attachment is non-null, and it passes `additional.normal` as the error image. The name "additional" hides that this is the attachment. Someone reading the keyframe fallback has to scroll back to see where it came from.

Further down, the comment rendering builds `sortedComments` from a local `comments1`, and each row holds its text view in `comment1`. `comment1` sits right next to the loop variable `comment`, so `comment1.text = comment.comment` is easy to misread. `comments1` is also easy to confuse with the `comments` container view that rows are added to.

I am renaming rather than restructuring. `additional` becomes `attachment`, matching the property it is read from. `comments1` becomes `entryComments` and `comment1` becomes `commentText`. I am not inlining the cast or pulling the attachment logic into helpers. That would be a reasonable cleanup, but it touches null-handling in the video branch, where `attachment?.video` is assigned and then read again. A pure rename keeps those smart casts and safe calls identical. I need to check that no other `attachment` symbol is in scope in this method and would be shadowed. The new local is declared inside the function, so a same-named member would only be hidden, not broken. Even so, I want to look.

The same readability problem exists in the folder loaders. In both `DeviceFolderFragment` and `VideoFolderFragment`, `colIndex` is the bucket-id column and its value lands in `dateTaken`. That variable then feeds `createFolderBucket` and is compared against `getMediaBucket().getId()`. An existing comment even apologises for the mismatch. I will rename these to `colBucketId` and `bucketId`, drop that comment, and rename `allAls` to `seenNames`. In `GalleryAdapter`, `getVideoThumbToCache` only reads from the LRU cache, so it becomes `getVideoThumbFromCache` and its result becomes `cachedThumbnail`. It is private, so its callers live in that class, though I will still grep for them. While I am in those files, I will remove the explicit casts on `findViewById`, since its generic return type makes them redundant.

The edge cases are all about not changing semantics. The odd `is_in_cached` reassignment loop stays as it is. So does the XOR filter on cache and blurred paths, and so does the `files/files` replacement. I must rename every occurrence in each scope, including inside lambdas. A missed one would either fail to compile or, in Kotlin, resolve to some other symbol. I also need to search the project for other references to the renamed adapter method.

There is no behaviour to test beyond the current behaviour, so existing tests should pass unchanged. If anything pins this down, it is a build plus a quick run of the moment detail screen with a converted video, an unconverted local video, and a photo. That confirms the same URLs and fallbacks are used, the comment list still renders oldest first, and the gallery folders still group by display name.